In Actor's paint code, the labeled block and its comments call the subState-driven value a "direction". The code actually assigns subState - 1 to animation.palette. The label and comments should describe it as a palette so readers are not misled about what the fallback paint varies.

The paint path wraps the kind switch in a labeled block called directionalPaint. Cases such as kind 5, and another case further down, break out of that label. This skips the shared paint and falls through to a try block that sets this.animation.palette to this.subState - 1. If that throws, it retries with -1. The comments describe this value as a "direction" that comes from subState, and the label repeats that. The only assignment that follows is to palette, so the naming is simply wrong, and anyone reading it would look for facing logic that isn't there.

I'm renaming the label to palettePaint, updating every break that targets it, and rewording both comments to say palette. Java labels are local, so nothing outside this block depends on the name. Behaviour is unchanged: the same cases break out, the same value is assigned, and the same retry with -1 happens. I want the build to confirm that no break still refers to the old label. No new test is needed beyond the existing paint behaviour staying the same.